The template card adapter configures its thumbnail loading and reports taps through calls with unclear short names, so it is hard to tell what caching, placeholder or position it uses. It should read as plain Glide and RecyclerView code, with the same behaviour.

Today each template card's thumbnail request goes through `.d(l_2.a)`, `.u(ImageLoadCallback(holder))` and `.j(R.drawable.bg_page_placeholder)`, and the click handler passes `d()` to `onItemClick`. From how they are used, these are probably the disk cache strategy, the request listener and the placeholder, and the holder's current adapter position. I will replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)` and `placeholder(...)`, with the matching import in place of `g8.l_2`. For the position I will use `bindingAdapterPosition`. It is read at tap time, which keeps the existing comment true, and it is relative to this adapter rather than to any enclosing one.

`PageAdapter` and `PageElementAdapter` use the same calls, and `PageSearchAdapter` uses `l_2.a`, so they need the same renaming so they don't drift apart. It still needs a look whether `l_2.a` really means `ALL` everywhere. A tap on a holder that is being removed can yield `NO_POSITION`, which `onItemClick` would then receive, so that path deserves checking. A test should check that the placeholder shows, that `ImageLoadCallback` fires on both success and failure, and that tapping after the items move reports the current index.